The search screen's code relies on several helper types with opaque short names: the search criterion enum (NAME, TAG, COUNTRY), the icon resolver, the last-known-location reader and the class that adds a directory result to the library. Anyone reading SearchViewModel or the catalog search block has to jump to each declaration to learn what a field like mapper or actionHandler actually is. I want these types to carry names that say what they do, everywhere they are used, with no change in behaviour. That way the search flow reads on its own and is easier to maintain.

SearchViewModel keeps one SearchUiState snapshot. Its constructor builds a handful of collaborators whose types are named wy2, yr1 and pk2, and search() uses a fourth type, ne3. The doc comments on their declarations already say what each one is. ne3 is the directory's search criteria, with NAME("name"), TAG("tag") and COUNTRY("country"). wy2 is the icon resolver used when adding a result, built with kind 4. yr1 reads the device's last known location, built with kind 28. pk2 adds a directory result to the library and takes a StationRepository, a wy2 and kind 6. In search(), the SearchType ordinals 0, 1 and 2 map to ne3.NAME, ne3.TAG and ne3.COUNTRY, and ordinal 3 returns without searching. The names tell a reader nothing, which is the whole problem. Nothing is broken.

I'll rename the types after their documented roles: SearchCriterion, IconResolver, LocationReader and LibraryAdder. I could instead rename the fields (mapper, contextReader, actionHandler) or add comments at each use. That only patches over the problem at one call site, and the Kotlin-side classes ab and q3 and the catalog SearchBlock would still show the opaque types. Renaming the types fixes every use at once. I'm leaving the field names alone for now to keep the change narrow. The byte kind arguments (4, 28, 6) and the constructor parameter lists stay exactly as they are. The enum entries and their parameter strings keep their names, so the values sent to searchSource don't change. The class-level comment in SearchViewModel that mentions the criterion should read "a SearchCriterion" instead of "an ne3".

Several other places have to follow. The declarations are in the search package's Kotlin file, along with the ab and q3 signatures that take the criterion. The catalog search file imports pk2 and wy2 and constructs them inline in SearchBlock, so its imports and the call to LibraryAdder(search.holder.repository, IconResolver(4), 6) need updating. I should grep the project for any remaining references to the old names, including any reflection or string lookups of enum class names. That is probably none, but it still needs a look. The enum's JVM class name changes, so anything that serializes the class name itself would notice. Serializing the parameter strings or the entry names is unaffected.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down that search() maps NAME to SearchCriterion.NAME with parameter "name", the next ordinal to TAG with "tag", and COUNTRY to COUNTRY with "country". The NEARBY ordinal should still skip the directory search.